The shared object handler has three faults. Removing a property whose stored value is null hands back the internal placeholder object instead of null, both through the normal remove paths and through `removeSilently`. Sending the same message twice before a flush keeps only one copy, so a message is lost. And `flush` can race with changes made on other threads: an event added while a flush is underway can be lost, or can end up in a message that has already been handed off. Callers need correct return values, every message delivered, and no lost updates under concurrency.

The store keeps null values as `nullSentinel`, so reading or removing an entry gives back the sentinel for any key set to null. The two remove paths that also enqueue an event return `oldValue` as it is, and `removeSilently` returns the raw result of `store.remove`. Its comment even says the result is the sentinel for a null value. That leaks an internal object to callers, who expect null. The fix is to map the sentinel back to null at each of these return points, the same way it is presumably mapped wherever values are read. Other places that hand out stored values still need a look for the same leak.

`enqueue` is synchronized, but `flush` is not. It checks `pendingUpdate`, reads it and clears it without holding the lock. An `enqueue` on another thread between the check and the clear does not create a new message, because `pendingUpdate` is not null there; it adds its event to the message that `flush` is taking. It can also add an event to the message after `flush` has taken it, while it is on its way to the listener. I will take and clear `pendingUpdate` inside `synchronized (this)`, which is the lock `enqueue` holds, and call `onFlush` after leaving the block. Making the whole of `flush` synchronized would keep the lock for the length of the listener callback. Since the lock is reentrant, events queued from inside `onFlush` would still work, but every other thread would be blocked meanwhile.

`enqueue` removes any earlier event equal to the new one, so repeated changes collapse to a single event at the end. Equality probably compares the kind of change and the property. For type 6, which is a message, two sends that compare equal are separate deliveries, so the removal step must be skipped for that type only. The doc comment needs to say this.

Tests should check that removing a null-valued key returns null through both remove paths and through `removeSilently`. They should check that two equal type-6 events both survive to flush, and that a repeated property change is kept once, at the end. A concurrent test should check that no event is lost when `enqueue` and `flush` run together.